ColoredLabelContent and several sibling composable lambdas implement an opaque two-argument interface, nww, entered through a method called a, and they cast layer blocks to a type named nws. This makes them hard to read and to pass where standard Kotlin function types are expected. They should present as ordinary Kotlin two-argument functions, and their callbacks as ordinary one-argument functions.

ColoredLabelContent implements nww and overrides a(Object, Object). It picks a rendering path from its id. For ids above 5 it takes a remembered layer block and casts it to nws before handing it to NumberUtils.g. The names nww and nws say nothing. They appear to be the two- and one-argument function shapes. Keeping them means every caller and every sibling class goes through them. ContentInvoker, for example, already casts its host to kotlin.jvm.functions.Function2 and invokes it, so two vocabularies exist side by side.

I'll have the class implement kotlin.jvm.functions.Function2, rename a to invoke, and cast the layer block to Function1. I'm not adding an adapter. The body stays the same: the id branching, colour and flags are untouched. The same conversion goes into the sibling lambdas: their nww/nws fields, constructor parameters, casts and entry method. NumberUtils.g and similar receivers must accept Function1, which I still need to check. A test should invoke ColoredLabelContent through Function2 for each id path and confirm it still returns Unit.INSTANCE.